The offer details fragment imports DividerItemDecoration under the alias A_2, and that alias is what the infinite-list divider decoration is built with. The name is unclear and hides which class is meant. The code should refer to the class by its real name, with behaviour unchanged.

Right now the import of androidx.recyclerview.widget.DividerItemDecoration is aliased to A_2. The lazy itemDecorationInfinite property constructs A_2(context, A_2.VERTICAL) and then applies the verticalDivider drawable when one is present. A reader has to scroll up to the imports to learn that A_2 is a divider decoration and that the constant is its vertical orientation. I drop the alias and use DividerItemDecoration directly, both for the constructor and for the VERTICAL constant.

I could have picked a more descriptive alias, but that would still be an indirection. I should first check that nothing else in this file is already called DividerItemDecoration, since a real clash is the only reason an alias would be needed. The construction arguments and the null check on verticalDivider do not change, so behaviour is identical. No new test is needed, and the existing screen tests for the offer details should keep passing as they are.